Logging in the header carousel view holder, which warns about unsupported header item types, goes through an unreadable short-named logger (r0.a.a's a_4) instead of the readable Timber API. We want it to use Timber, as the rest of the app is moving to, so log calls are clear and consistent.

ContentFolderItemViewHolder imports r0.a.a. In its default branch, for an unknown header item type, it sets the content view's width to 0 and calls a.a_4.b with the message "HeaderItem of type %s is not yet supported." and the item's typename. The call reads poorly, and nothing at the call site says what level b logs at. The same migration is happening elsewhere. In ActionFactory, an "Action %s is not yet supported" message logged with a_4.b becomes Timber.e, and in other files calls made with a_4.a become Timber.d. So b probably means error level, and I map this call to Timber.e to keep its severity.

Only the import and the one call change. The zero-width layout and the break stay as they are, and so do the format string and its argument. A test could feed an unknown typename with a planted Timber tree and assert that one error-level entry carries the formatted typename and that the view width is 0. Other files that still use r0.a.a need a look too.